Encoding a helicopter model writes default values for each phase's trim settings and for the swashplate mix, not the values the model holds. It also swaps those objects on the model for fresh ones. A decode-then-encode round trip should reproduce the original memory block, and edited trims should survive.

Right now, in ModelEncoder, each non-global phase of a helicopter model gets a freshly constructed HelicopterTrim. The encoder attaches it to the HelicopterPhase with setHelicopterTrim and then writes its nick, tail and roll trim bytes. The swashplate section does the same thing with a new SwashplateMix set on the HelicopterModel. So whatever the decoder read, or the user edited, gets thrown away. The encoder emits whatever a fresh object holds, probably zeros. It also mutates the model it was only meant to serialize.

The fix is to read the existing objects through getHelicopterTrim and getSwashplateMix and stop calling the setters. I'm assuming the decoder always fills these in for helicopter models. That needs a look, because a null would now throw instead of quietly writing defaults. Tests should check two things. First, decoding a winged file and a helicopter file and then re-encoding reproduces the model block byte for byte. Second, a changed tail stick trim on one phase is still there after encode and decode.